The preference classes carry casts that are no longer needed. TimeDialogPreference casts each result of findViewById, and ImageSelectPreference casts its Context to ContextWrapper just to reach getResources. These produce lint warnings and clutter the code. The goal is cleaner code with identical behaviour.

In showDialog, TimeDialogPreference looks up the sunrise and sunset SeekBars and TextViews through getDialog().findViewById and casts each result explicitly. On current SDK levels findViewById is generic, so the assignment target fixes the type and the casts are redundant; the tooling probably flags them. If the build's compileSdk is older than that, dropping the casts would break compilation, so I need to check it before relying on inference. Behaviour does not change. A wrong view type fails at runtime either way, because the inferred cast still happens at the assignment. The max-value logic that reads mSunriseBar.getMax() stays as it is.

The companion cleanup in ImageSelectPreference is the same idea. getResources is defined on Context itself, so casting to ContextWrapper is pointless, and it could even throw for a Context that is not a wrapper. Removing it lets the ContextWrapper import go too. There is no new behaviour to test. A successful build and the dialog still opening with working bars is enough.